The snapshot merge code is hard to follow. In the begin-time and end-time merge steps, the local variables holding the parsed times are named the wrong way round: the one called merge_tick holds the source time and source_tick holds the merge time. The comments have to apologise for this. The constant for the "metadata" key has an unclear name, the date parser carries a needless temporary, and one statement ends with a stray double semicolon. I want these tidied so the code reads as it behaves, with the merge results left exactly as they are today.

The begin-time block reads the same key from p_source and p_merge. If the two strings differ, it parses both with toDate, assigning the source value to merge_tick and the merge value to source_tick. It then overwrites the source with the merge string when source_tick < merge_tick, which means when the merge time is earlier. The end-time block does the same swap and replaces the source when source_tick > merge_tick, meaning when the merge time is later. The results are correct: the earliest begin and the latest end are kept, so the merged window covers both samples. The only problem is that the names state the opposite of what the variables hold. The comments spend a sentence explaining that, and anyone reading the condition alone would probably flip it.

I want to assign each name to its matching value and rewrite the comparisons so they say the same thing: replace on merge_tick < source_tick for the begin time and on merge_tick > source_tick for the end time. I could keep the current names and just improve the comments, but that leaves a trap for the next person who edits these conditions. Fixing both the names and the comparisons together keeps the meaning the same, and the comments can drop their caveat. The "Identical strings are never parsed" note stays true because the equality check in front of the parsing does not change.

The other changes are cosmetic. ch_MAVEN holds "metadata", and the name tells the reader nothing, so I am renaming it to METADATA. Its use in serviceCtrCursor.first has to change with it, and I still need to check for any other references. toDate can return sdf.parse(timestamp) directly without the null-initialised temporary. The format pattern and the ParseException it throws stay as they are. The doubled semicolon after longValue() comes out.

A test should pin down that behaviour is unchanged. For begin time, a source of 10:00 and a merge of 09:30 should give 09:30, while a merge of 10:30 should leave 10:00. For end time, a later merge should replace the source and an earlier one should not. Equal strings should leave the source untouched. A metadata entry with no usable service types should still be treated as absent, so no ServiceType is set on any invocation.